The menu screen's shared fields have names that hide what they carry. The raw board response is stored in `headerText`. The bulletin type ID and contents are in `storedKey` and `footerText`. The accumulated board marquee text is in `cachedText`, and the accumulated notice text is in `cachedNote`. Anyone reading the board-loading thread or the scrolling banner code has to trace every use to learn what each field means, and the names suggest header/footer UI text that doesn't exist. Please give these fields names that describe their contents. Behaviour must stay exactly the same.

Right now the board-loading branch of the data thread stores the result of `Api_Post_Get.GetBoardAllData` in `menu.headerText` and parses it as a JSON array whose first element holds "detail". For each row it overwrites `menu.storedKey` with "bulletin_type_id" and `menu.footerText` with "contents". For rows of type "10" it appends the contents and six U+3000 spaces to `menu.cachedText`. It clears that field when the detail list is empty and writes it to the "BoardContentOut" preference. Further down, non-empty notice contents are appended with a blank line to `menu.cachedNote`. None of these names matches its role, and that is the whole problem.

I'll rename them to match what they hold. `headerText` becomes `boardAllData`, `storedKey` becomes `bulletinType`, `footerText` becomes `bulletinContents`, `cachedText` becomes `boardContent` (which also fits the preference key it is saved under), and `cachedNote` becomes `noticeText`. I'm choosing a plain rename over turning the per-row values into locals, even though `bulletinType` and `bulletinContents` are only meaningful inside the loop. Other code may read these fields, so that question should wait for a separate look. The comments that name the fields need updating so they stay accurate.

The declarations in `Menu_Main` change to the new names. The two initialised to "" keep that initial value. The banner code in `TaskRunnable` reads `cachedText` in its length checks and `setText` calls, so it moves to `boardContent`. I'll also search the rest of the project for any remaining reads of the old names, because a missed one would not compile.

Edge cases should carry over unchanged. Appending without a reset still accumulates across runs. An empty detail list still clears the board text. The preference is still written even when no row is type "10". A JSONException on an empty array is still caught. A test should check that parsing a response with mixed bulletin types yields the same "BoardContentOut" value as before: type "10" contents joined with the six-space gap. It should also check that an empty detail list stores "". Finally, it should check that notice text accumulates only non-empty contents, each followed by "\n\n".